Failures from the jOOQ-backed DAOs (outlets, embankments, projects, text and others) surface as jOOQ's unchecked DataAccessException, even though these methods declare SQLException. Callers written against the CWMS database API catch SQLException and read its error code, so today these failures slip past their handlers, and the code is only reachable by digging into the cause. Failed lookups, duplicate stores, deletes of missing or in-use objects, lock misuse and similar cases should reach the caller as SQLException, keeping the original error code (such as 20001 for "already exists").

Right now the DAO tests pin down the leaky behaviour. In the outlet test, retrieving a renamed-away outlet, storing an existing outlet, storing a compound outlet twice, deleting an outlet that a compound outlet still uses, and storing gate changes outside the allowed window are all expected to throw DataAccessException. The text test goes further. It catches DataAccessException and asserts with assertInstanceOf that its cause is an SQLException. So the real database error does exist. It is just wrapped by jOOQ, probably because the DAOs run their statements through a DSLContext and let jOOQ's runtime exception escape.

That wrapping is the problem. These DAO classes mirror an API whose methods declare "throws SQLException". Any caller that catches SQLException, or switches on getErrorCode(), never sees these errors. The unchecked exception goes straight past the handler. A caller that wants the Oracle-style application error number has to unwrap the exception by hand, which only works if it knows jOOQ is underneath.

I want the DAO boundary to translate. Each public DAO method should catch DataAccessException where it escapes and rethrow a java.sql.SQLException. When the cause is already an SQLException, I rethrow that cause itself, so the SQL state and vendor error code come through unchanged. When no SQLException is in the cause chain, I wrap the jOOQ exception in a new SQLException that keeps the message and chains the original. I do this in one shared helper or wrapper used by every DAO rather than a try/catch pasted into each method, so the outlet, embankment, project, turbine and text DAOs all behave the same way.

The other option the tests hint at is to leave the DAOs alone and keep asserting on DataAccessException. I reject it because it bakes jOOQ into the public contract and keeps the declared SQLException meaningless. Wrapping with a new SQLException every time is also worse than unwrapping: the vendor code would end up one level down, and the text test's exists.getErrorCode() would not read 20001 directly.

Edge cases need a look. Some failures are probably raised by the DAO's own checks, such as an unknown delete action like "DROP" on deleteProject, or releasing a lock that is not held. Those may not go through jOOQ at all, and they also have to come out as SQLException, ideally with a sensible error code. Nested causes also matter: I should walk the cause chain rather than check only the immediate cause. Methods that return lazy results, such as catProject returning something with next(), may fail later while iterating, and that path deserves a check too. The MockConnection-based test setup presumably produces SQLExceptions with codes like 20001, so the unwrap has to preserve them exactly.

On the tests, every assertThrows(DataAccessException.class, ...) in the outlet, embankment, project and text tests becomes assertThrows(SQLException.class, ...). The now-unused imports of DataAccessException and assertInstanceOf go. Because assertThrows also accepts subclasses, the type check alone would not catch a jOOQ exception that happens to subclass SQLException, so the text test also asserts that the duplicate store carries error code 20001. That pins down that the original database error is passed through and not re-wrapped. The remaining DAO test files that are not covered here need the same sweep.